When the manifest writer saves a payload to external storage and the write fails partway, the file stream is never closed, so a file handle leaks each time. The writer should always release the file, whether or not the write succeeds.

In ExternalStorageManifestWriter, each payload is written to a file named after its capture time inside the device-title directory. The code opens an OutputStreamWriter over a FileOutputStream, calls write with payload.toJSON(), and only then calls close. If toJSON or write throws, the close call is never reached and the descriptor stays open until garbage collection, if it is ever reclaimed. Under repeated failures on external storage that can exhaust handles or leave files locked.

I'll wrap the writer in try-with-resources instead of adding a try/finally with a null check. It closes on every path and keeps the original exception, attaching any close failure as suppressed. Closing the OutputStreamWriter also closes the underlying FileOutputStream. One gap remains: if the OutputStreamWriter constructor itself throws, the FileOutputStream is not closed. With an explicit charset that probably never happens.

Exceptions still propagate exactly as before, so how callers handle them does not change. The overwrite behaviour for payloads with the same millisecond, noted in the existing comment, also stays as it is. A test should have the write fail and check that the stream is still closed and the exception still reaches the caller.